The dine-and-out dialog can crash when its background fetch of messages finishes after the dialog's view has been torn down, for example when the user closes it quickly. A late result should be dropped quietly instead of touching a view that no longer exists.

In onPostExecute the code refills messageList and then, if result is true and the list is non-empty, rebuilds the strip inside llItem and shows llNotich. Most of that uses the nullable _binding, but the scheduled binding.llItem.post block goes through the non-null binding accessor. That accessor probably throws once _binding has been cleared in onDestroyView. The posted runnable can also run after the view is destroyed, even when the view was alive at the moment the fetch finished.

I want two guards. First, add _binding != null to the existing condition, so a fetch that lands after destruction builds nothing. Second, inside the post block, take a local binding from _binding and return from the post if it is null. Cancelling the task in onDestroyView would also help, but it would not cover a runnable that is already queued. A test should close the dialog before the fetch completes, and also between completion and the posted measure, and expect no crash in either case.